The static array in GameScreen that holds the trick table, nine shorts per trick and loaded from "/b/gd", is named spriteData. Level also has a field altTrack that holds an alternate trick index. Both names mislead anyone reading trick-handling code. The trick data should be named for what it holds, with no change in behaviour.

Right now GameScreen.spriteData is filled by Level.readShorts from "/b/gd". Its own doc comment already calls it the trick table with nine shorts per trick. Level reads it in several places. It sizes trickLevels as length / 9. It takes the animation at offset 8 of each record. It reads minAngle, maxAngle, the packed damping digits, the alternate trick and baseValue when a swing starts. prepareChoices also reads it. The name suggests sprite graphics, which sends readers the wrong way. Level's altTrack has the same problem: it holds the index of an alternate trick, not a track.

I'm renaming the array to trickTable to match its comment, and altTrack to altTrick. I'm renaming rather than adding comments because the name shows up at every use. Every reference in Level has to follow, including the comment that names the array. I still need to search the rest of the project for other uses of both names. Nothing about loading or indexing changes, so the existing behaviour should pin it: the same tricks, angles and animations load as before. The main check is simply that the project builds.